When an interstitial or rewarded ad loads, the paid-event listener gets the Firebase instance through a local copy of `this` that was captured before the work was posted to the UI thread. The copy adds noise and repeats the same pattern in two places. The goal is simpler, clearer code with the same behaviour: the listener should still receive the owning Firebase instance.

In `loadInterstitial` and in the rewarded loading method, I declare `final Firebase owner = this` before calling `spawner.runOnUiThread`. Its only use is inside the nested anonymous load callback, where it is passed to `new OnPaidListener(owner, ad.getAdUnitId())`. Inside those nested anonymous classes a bare `this` would point to the callback, not to Firebase, and that is probably why the alias exists. Java already lets inner classes name the enclosing instance as `Firebase.this`, so the alias is redundant.

I will drop both `owner` locals and pass `Firebase.this` directly. It is the same object, so behaviour does not change. I don't need a plain `this`, which would be wrong, or a field, which would only add state. No other code depends on `owner`, because it was a local variable. A test only needs to confirm that the `OnPaidListener` for both ad types still receives the Firebase instance and the correct ad unit id.